When merging media sources, windows in the merged timeline report wrong durations. Each window's duration is capped by its position offset inside its first period, not by its clipped duration, so a window starting at 0 can end up with zero length. A window whose period is clipped from 10000 to 8000 should report a duration shortened by 2000, and its position in the first period should stay as it is.

Right now the `ShiftedTimeline` constructor stores each window's `positionInFirstPeriodUs` in `windowOffsetsUs`. `getWindow` then writes that stored value back into `window.positionInFirstPeriodUs` and sets `durationUs` to the smaller of the forwarded duration and that position. So the cap on the duration is a position offset, which has nothing to do with the length removed by clipping. Any window with a small or zero offset collapses to a tiny or empty duration, and the doc comment about moving the position back describes the wrong behaviour too. The intent, as the 10000-to-8000 example shows, is to shorten the duration by what was cut.

I'll store `durationUs` for each window in the constructor. `getWindow` will read it into a local `clippedDurationUs` and cap `window.durationUs` at that. It will no longer overwrite `positionInFirstPeriodUs`, so that value stays whatever the forwarded timeline reports. The unset sentinel, -9223372036854775807L, still has to pass through: if either the stored or the forwarded duration is unset, the forwarded duration is kept and no min is taken. The array keeps the name `windowOffsetsUs` even though it now holds durations. I'll update the doc comment. I still need to check that the timeline given to the constructor really carries the clipped durations and not the same values `super.getWindow` returns, or the cap does nothing. A test should clip a 10000 window to 8000 and assert a duration of 8000, an unchanged position in the first period, and that an unset duration stays unset.